The chain-lightning attack misbehaves from its fourth hop on. When it picks the fourth and fifth targets, it always excludes the second enemy hit instead of the one just struck. So the chain can jump straight back to the enemy it just hit, and the second enemy can never be re-hit. Later hops should skip only the immediately previous target, as earlier hops do.

In the target-selection loops over tt.npcmng, the fourth-target branch (onFourthTarget) appears twice and the fifth-target branch (onFifthTarget) once. All three currently `continue` on i == secondNpcIndex. A comment next to the first of them even admits that the skipped index stays fixed at secondNpcIndex, so the npc hit just before can be chosen next. I take that to be a copy-paste error carried forward from the earlier hop. The fix is to skip thirdNpcIndex when choosing fourthNpcIndex, and fourthNpcIndex when choosing fifthNpcIndex. That is the same "skip only the last-hit npc" rule the earlier hops follow. The misleading comment has to be replaced, not kept.

I could skip every npc already hit, but that would change the attack's design. With few enemies on screen it could also leave no valid target, where the current rule still allows bouncing between two. The x-range check of more than 50 and less than 800 − 50 stays untouched. Both copies of the fourth-hop branch must change together, or the behaviour will differ by path. A test should place two or three npcs in range and check two things: each chosen index differs from the one before it, and a later hop can still land on the second npc.